The rewarded video flow misbehaves in three ways. If the game asks to show a video again after the current one has started but before it is rewarded or closed, the ad already shown is still treated as ready, and the show fails instead of loading a fresh one. After a reward, closing the video also tells the script that no reward was earned, so it gets two contradictory results. A playback error never reaches the script and leaves the video marked as loaded. Each video should end with exactly one outcome.

In showAd, once _playing is false, the code checks only _loaded before calling setInteractionListener on mAd.getValue(). But onAdShown sets mAd to null while _loaded stays true until close or reward. So a second showAd in that window dereferences null. I could clear _loaded in onAdShown, but _loaded is also how I can tell whether the script has been answered yet, so I keep it. Instead the play branch also requires mAd.getValue() to be non-null, and a used-up ad falls through to the else branch, which loads the next one. The loader's show() has the same gap (m_hasReady stays set after onAdShown), so it gets the matching null check.

onAdClosed always runs onVideoCloseHandler({isEnded:false}), even after onAdReward has already reported isEnded:true, so the script sees both. Reward probably clears _loaded (the comment says so), so I read _loaded before clearing it and send isEnded:false only when nothing has answered yet. onAdError only reset _playing. It left _loaded set and said nothing to the script. Now it clears _loaded and calls zs.platform.proxy.onVideoErrorHandler(). That also counts as the answer, so a later close adds no isEnded:false. I still need to confirm that the script side defines onVideoErrorHandler.

The manager test needs to pin the new sequence. It runs until "视频开始播放." is logged, then runs one main-looper task so the video has completed but is not yet rewarded or closed. At that point showAd must load and play a fresh ad without crashing. The test counts two onVideoCloseHandler({isEnded:true}) calls and zero isEnded:false calls, with exactly one onVideoLoadedHandler.